After sync, the logged-in user's employee code comes back empty. The sync delivers the user's own organization row keyed by the phone's device id rather than by the account, so the lookup misses it. The user's own code should be found in either case, so that features depending on it keep working.

Right now `getEmployeeCode` queries `v30_md_organization` for a row whose `deviceId` equals the given account and whose `isEmployee` is '1'. A null account is passed as "". The sync, though, writes the current user's own row with the device id this phone logged in with in that column, in place of the account. So for the user's own record the match fails and `first` returns "". I keep the account match because other rows are probably still keyed by account. I widen the condition to `deviceId in (?, ?)`, binding the account and `UserSession.getDeviceId(context)`. That is cheaper than rewriting synced data, and it doesn't guess at a different key column.

There is a risk. If both values match different employee rows, `first` takes whichever the database returns, and that order is not defined. I should check whether that can happen. Also, if `getDeviceId` can return null, the bind array may reject it, so that needs checking too. I should update the Javadoc to describe the sync behaviour. Tests should pin down four cases: a row keyed by account is found, a row keyed only by the device id is found, a non-employee row is ignored, and a null account still resolves through the device id.